The Hikvision live preview leaks SDK resources. Probing a channel leaves its test stream running, so a recorder with three cameras ends up carrying more streams than the three previews it shows. Stopping a preview leaves the player stream open and the port still held. When the screen closes, the device login is never ended and the preview is never stopped. Each screen should hold exactly the streams it displays and, when it closes, end its own login without affecting another screen's. Otherwise long sessions pile up open streams, ports and logins on the device.

The channel probe in HikSDKModel calls NET_DVR_RealPlay_V40, first on the main stream and then on the sub stream if needed. It only checks whether idTest is non-negative and returns that result, so every successful probe leaves a live stream behind. stopById stops sound and playback on playPort and then sets playPort to -1. It never closes the stream or frees the port, so that port number cannot be used again. onDestroy is worse. It calls cleanUp, sets loginId to -1, and then calls NET_DVR_Logout_V30 with -1. That call fails, the method returns early, and stopSinglePreview never runs. Also, loginNormalDevice and getSizeCamera never store the handle that NET_DVR_Login_V30 returns in loginId, so loginId may never hold the real login in the first place.

My fix has four parts. The probe stops its own stream as soon as it has answered. stopById calls closeStream and freePort after stop. Both login paths store their result in loginId. onDestroy runs in the order stop preview, log out with the login it still holds, reset loginId, and only then cleanUp. That last step must come last, because logging out after the SDK is torn down would fail too. I could instead skip the probe's RealPlay and rely on some other capability query, but the probe logic lives elsewhere in the flow, and stopping the handle we already have is the smallest correct change. If login failed, loginId is negative and logout simply fails, which is harmless now that nothing depends on its return value.

The same class of leak exists in LivePreviewChannelModule on the Dahua side. release(playHandle) clears and nulls the whole handlersMapPorts after stopping a single stream, which orphans the other streams' ports. A failed RealPlayEx also leaves the opened port unused, so it should be stopped and closed. Those two fixes go alongside this one.

The tests should pin down three things. First, after the list shows three cards, the list's login has exactly three plays, which proves the probes left nothing running. Second, the detail screen adds one login and removes it on destroy, while the list's login keeps its three plays. Third, destroying the list drops the login count by one more.